RecoveryRecordProgressBinding still refers to its title text view as `title`. The parent binding now calls that view `userView`, so this class no longer lines up with it. It should clear the view's tag and set the title text on the renamed field, so the record-progress screen builds and shows its title again.

Right now the constructor clears the tag on `createTime` and on `title`. When flag bits 3L are dirty, `executeBindings` writes `createTimeText` into `createTime` and `titleText` into `title`. The view `title` pointed to is probably now declared in RecoveryProgressBinding under the name `userView`. Sibling bindings are being moved to renamed fields in the same way, for example `range` to `rootView` and `nameView` to `tvName`. So the fix here is only to point both uses at `userView`.

I am not adding a local `title` alias or bringing the old name back in the parent. That would split the naming away from the other bindings. The local variable `titleText`, the dirty-flag mask and `createTime` all stay as they are. I should check that nothing else in the project still reads `title` on this binding. A test should check that after binding, the `userView` TextView shows the title text and its tag is cleared.